The cancel-creation dialog does not build and behave cleanly against the standard AndroidX fragment, lifecycle and Kotlin APIs that the rest of the app is moving to. Its shared view model setup hands the factory and extras producers over in the wrong positions. It reads the item state and the context through unclear helper names, and it releases its view binding from a method that is not recognisably the view-destroy callback. The dialog should keep sharing the create_collection graph's ItemViewModel, show the edit title when an existing collection is being edited, and drop its binding when its view is destroyed.

Right now the fragment builds its viewModel field as a ViewModelLazy. It uses a SynchronizedLazyImpl that wraps CreateCollectionEntryProducer, so the create_collection back-stack entry is looked up only once. It then calls FragmentViewModelLazyKt.createViewModelLazy with the store producer, then the factory producer, then the extras producer. The AndroidX signature expects the store, then the extras, then the factory. So the factory producer sits in the extras slot and the extras producer sits in the factory slot. At best that is a type error. At worst the shared ItemViewModel comes from the wrong factory. I'll pass ViewModelExtrasProducer before ViewModelFactoryProducer. I'll also type the field as kotlin.Lazy, since that is what createViewModelLazy returns in the public API, and build the entry lazy with LazyKt.lazy. It keeps the same synchronized, look-up-once behaviour without naming an internal implementation class. The comment saying the store, factory and extras all come from the entry stays true.

In onViewCreated, the title check calls items.d() and B().getText. I'll use the LiveData accessor getValue() and requireContext() instead. The logic itself does not change: only a non-null items value switches the title to R.string.not_created_title_edit. A null value leaves the layout's default title. The binding cleanup lives in an override named R(), and it is unclear that this is the view-destroy hook. I'll make it a real onDestroyView() override that nulls binding and calls super.onDestroyView(). I still need to check that BaseDialogFragment no longer declares an abstract or open R() that something else relies on. I also need to find other callers of the old names.

A test should pin down that the dialog's ItemViewModel is the same instance the create_collection entry owns. It should check that the title shows the edit wording exactly when items holds a value and keeps the default when it is null. It should also check that binding is null after the view is destroyed.